The log screen shows dates in the wrong form. With the Nepali-digits preference on, entries appear as full Latin-digit date-times. With it off, they appear as a date-only string in Nepali digits. The display should follow the digits setting so the chosen numerals actually appear.

In LogViewModel, each LogModel is formatted according to two preferences. LanguagePreferences.isNepali() chooses between formatDateTime and formatDateTimeLocal. Inside each branch, isNepaliDigits() is meant to choose between a plain DATE_TIME_PATTERN string and a DATE_PATTERN string run through toNepaliDigits. The condition is inverted in both branches. When the digits preference is true, the code takes the Latin date-time path. When it is false, the code converts to Nepali digits. The fix is to negate the isNepaliDigits() check in both places. I am not swapping the branch bodies, so the bodies stay as they are and only the condition changes.

The test thePreferencesChooseTheDisplayText has to change with this, because it currently asserts the inverted behaviour. It pins Asia/Kathmandu as the default time zone and checks all four combinations of nepali and nepaliDigits. With digits on, it should expect "२०२४-०५-०१" or "२०२४-०५-०२". With digits off, it should expect "2024-05-01 08:30 PM" or "2024-05-02 02:15 AM".